When a binding delivers an empty result to its view model, it passes a bare 0 as the result code. A reader cannot tell what that 0 means without knowing Android's result codes. The call should say plainly that it reports a cancelled result, so it reads correctly and stays correct.

In BindingBase, the method that forwards an empty intent looks up the mvvmViewModel, throwing a RuntimeException if there is none. It then calls viewModel.onActivityResult(this.requestCode, 0, intent). The comment above that call only says "result code 0". The value is right, because Android's Activity.RESULT_CANCELED is 0, but a bare literal hides the intent. It also invites someone to "fix" it to another number. Using the framework constant keeps the runtime behaviour identical and names the meaning: an empty, cancelled result.

I'll import android.app.Activity for the constant and keep the request code and intent arguments as they are. The comment could now say cancelled rather than 0, though that is optional. The same cleanup is happening elsewhere, with Menu.NONE in PopupMenuHelper and a named navigation constant in BottomNavItemBinder. Since nothing changes at runtime, a test only needs to confirm that onActivityResult receives RESULT_CANCELED (0) with this binding's requestCode.